The adapters and activities that load images refer to the image loader and its display options through the unclear type names `d_2` and `c_2` from `com.a.a.b`. Readers cannot tell what these are. The code should use the readable Universal Image Loader names, `ImageLoader` and `DisplayImageOptions`, everywhere, and behaviour should not change.

Right now MyTopicsAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps an `imageLoader` field from `d_2.a()` and two option fields, `avatarOptions` and `picOptions`, typed `c_2` and built by ImageLoaderHelper. The names say nothing about their role. Other image-loading classes use the same pair: MyRepliesAdapter, PostDetailAdapter, ContactAdapter, ShopGoodAdapter, SubjectListAdapter, SubtaskAdapter and VideoListAdapter, plus RanksActivity, which spells out the fully qualified names inline. I'm changing them all to the `com.nostra13.universalimageloader.core` names `ImageLoader` and `DisplayImageOptions`.

Only names and imports change. The `a()` accessor stays as it is, and so do the ImageLoaderHelper calls and their arguments. This only compiles if those classes really exist under that package with matching members. ImageLoaderHelper's return types probably also need to move to `DisplayImageOptions`, which still needs a look. Since behaviour is unchanged, a full build plus a quick check that avatars and pictures still load is enough. No unit test is needed.